The image loader is reached in several ways: ImageLoader.Loader.with(...), ImageLoader.INSTANCE.with(...), and an import of a nested ImageLoader.ImageLoader. Callers, including the weather detail screen, should use the one loader at com.garlevel.app.imageloader.core.ImageLoader through ImageLoader.with(context), so image loading code reads the same everywhere.

WeatherDetailActivity imports com.garlevel.app.imageloader.ImageLoader and loads the weather icon with ImageLoader.Loader.with(this).load(weather.getIconUrl()).into(weatherIcon). It runs after the unit check, whether or not the unit text is set. Other callers use INSTANCE.with or a nested ImageLoader.ImageLoader import, so the same loader has three spellings. The loader is moving to the core package with a static with(context). I could keep the Loader holder as an alias, but that leaves the split in place. Instead I point this screen at the core class and call ImageLoader.with(this) directly. The rest of the chain stays as it is: load, then into.

The same rewrite goes into the expert, adapter, trace record, health plan and community files. I need to check that every remaining reference to the old path or to Loader and INSTANCE is gone. Some files also use a different ImageLoader name, such as the loader package or the Volley-based class in the base view package. I should check that each import resolves to the intended class. A compile of all modules plus a check that the weather icon still loads from getIconUrl() should cover this.